On devices whose language uses non-Latin digits (for example Arabic or Persian), the attendee cleanup for an event runs SQL in which the event id may be written in local digits. SQLite then matches no rows, so stale and deleted attendees stay in the database. Ids written into SQL text should always use plain ASCII digits, whatever the device language.

In GetUsersByEventTask the two DELETE statements, one removing attendees with attendeeid > 0 for the event and the delta-mode purge of rows with deleted=1, are built with String.format and %d, which uses the default locale. Under a locale with its own zero digit, the eventId probably comes out in native digits, and the WHERE clause quietly matches nothing. The SELECT just above formats eventId with %s, which goes through toString rather than the locale's digits, so I can leave it alone. The cheapest fix is to pass Locale.US to each format call that has a %d. That keeps the current query-building style. Moving these queries to bound arguments would be cleaner, but it would mean changing the db helpers and the dropExisting-style clause strings used elsewhere.

The same pattern is in several DAOs and tasks: RC2FormDao, RC2CompleteActionDao, RC2EventDao, RC2EventEvalsDao, RC2TaskDao including its LIMIT clause, EventSessionDeletedDao in Kotlin, and PostFormRequestsTask. I'm changing those in the same pass, including the negative originalFormRequestId case. A minus sign could probably also be localized there. Format calls with only %s stay as they are. Each file needs the java.util.Locale import, and that import has to be checked in RC2EventDao and PostFormRequestsTask. A test should set the default locale to something like Arabic, build these queries, and assert that the ids come out as ASCII digits and that the DELETE actually removes the expected rows.